The billboard screen calls presenter methods whose names have nothing to do with what they do. The star ranking is loaded through submitComment, the week and month periods through bindPhone and bindEmail, and the hit list through showResultToast. Anyone reading or changing this screen is misled. The calls should read as what they actually request, and behaviour should stay the same.

In this fragment, loadRankList fetches a paged star ranking for a period, but it does so by calling billboardPresenter.submitComment. loadTimeRange picks between bindPhone and bindEmail based on rankType. Both the rank adapter's click handler and the header click call showResultToast with the "billboard" tag. Those names describe unrelated features, so the code at each call site doesn't say what it requests. The presenter methods are being renamed across the project to getStarRankingList, getWeekRankingTimes, getMonthRankingTimes and getStarHitList. The same treatment is going into other presenters, such as UserPresenter and the star presenter used by StarUserHomeFragment. So this fragment must switch to the new names, or it won't compile.

This is only a rename. I'll keep every argument as it is: the tags "rankList", "weekList", "monthList" and "billboard", the "1" page for the time ranges, the "" + nextPage string, and the context. onResult, onResultWithPage and onFailure route on these tags, so renaming them would break dispatch. PastWeekBillBoardActivity calls the same presenter methods and needs the same edits. Any other caller I find will need them too. A test should check that each load still reaches the same endpoint with the same tag and that the results still arrive in the existing handlers.